The left menu crashes in two situations. First, when a logged-in user opens the app offline or with an expired session, the user-info fetch reports failure and the menu code dereferences a missing result and crashes. It should keep the menu as it is: no user shown and the stored name left unchanged. Second, tapping the "rate us" button on a device without any app store crashes the app. It should show a short "没有找到应用市场" message instead. Also, the menu's name and avatar views are static fields, so they leak between instances. They should belong to each menu instance.

Today `onComplete` in the user-info callback assumes success. It reads `userinfo.mLoginAccount` right away and copies the name and avatar URL into `Constant.USERNAME` and `Constant.USERAVATAR`. When the fetch fails, e.g. offline or with an expired session, `userinfo` can be null or the status is not a success, and that read throws. I'll return early unless `status` is 200 and `userinfo` is non-null. This leaves the menu untouched and keeps the previous `Constant` values. A test should sign in, mark the session expired, start the main page, and check that `user_name` shows empty text while `Constant.USERNAME` still holds its old value.

`toAppStore` builds a `market://details?id=` intent for our own package and calls `startActivity` without any guard. With no handler present, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception is simpler and also covers cases where resolution passes and launch still fails. In the catch I show a short Toast with "没有找到应用市场", using `mActivity` as the context. That needs imports for `ActivityNotFoundException` and `Toast`. For the test, Robolectric's activity checking should be turned on so an unhandled intent throws; then click `btn_goodcode` and assert the latest toast text. The existing test that captures the store intent should still pass.

The `userName` and `userAvatar` fields are `public static` with `@ViewInject`, so they point at whichever fragment was created last and keep old views alive. I'll make them instance fields. Other classes that reach `LeftMenuFrag.userName` or `userAvatar` statically will then fail to compile, so every such access needs a look and a switch to a fragment reference or a different route. `NatureTypePage.typeName` has the same static-view pattern and should become an instance field at the same time. Its static users need the same check.